SocialTest carries its own private routine for walking the emulator from the server list into a running world: pick the server, wait for the game screen, create a role named "Aria", and enter scene 1. The shared emulator support already has a way to reach the world, so the same startup sequence lives in two places. If the login or role-creation flow changes, the copies can drift, and social tests could fail for reasons unrelated to what they check. Every social test should start from the one shared entry path.

Today SocialTest has a static world() method. It calls FrontEndTest.serverList() and presses key -5. It waits for the screen to become a GameScreen, then waits for gameState.actionFlag to reach -10 and pauses three seconds. It presses -5 again and waits for a Form, where it fills "Aria" and sends Command.OK. After that it waits to be back on the same GameScreen, presses -5 once more, and waits until gameState.world.active is true and actionFlag equals 10. Seven tests open with world(): team invitation, another player's chat, mail, trade request, and the name/mail, account and market form checks.

The trouble is duplication rather than wrong behaviour. Emu already offers toWorld(), which is meant to leave the emulator in the world with a fresh role, so this file keeps a private copy of a sequence the emulator support owns. Any change to the front end, such as a new screen, different timing or another key, would have to be made in both places. If only the shared one were fixed, these tests would fail for reasons that have nothing to do with chat, mail or trading.

I considered keeping world() as a thin wrapper that delegates to Emu.toWorld(). That would leave less to touch at each call site, but the wrapper would add nothing except a second name for the same thing. Calling Emu.toWorld() directly in each test makes it obvious that these tests share the standard entry path, so I'll delete the helper outright. The IOException in its signature goes with it. The tests themselves already declare throws Exception, so nothing else changes at the call sites.

The part that needs care is what the tests assume about the state they start in. Several depend on the role being called "Aria". The chat test expects history to contain "Hello, Aria". The mail message is addressed to "Aria". The ownName rules submit "Aria" and expect the own-name refusal texts. I need to confirm that Emu.toWorld() creates the role with exactly that name, and ends at the same point: world active and actionFlag at 10, with the GameScreen returned. If it used another name or stopped earlier, for example before the -5 that enters the scene, these tests would break or pass for the wrong reason. I should also check that it does the server-list setup itself, since world() called FrontEndTest.serverList() first. The class runs under Emu.Fresh, so each test still gets a clean emulator, and the shared helper must not rely on state left by an earlier test.

After the change, SocialTest may have imports that only world() used. Form and Command come to mind, and possibly IOException. Before removing any of them I'll look at the rest of the file, because the form-submission helpers and the remaining tests may still use Form or Command. Any import left unused should go so the file compiles cleanly.

No new test is needed. The seven existing tests cover the change, since each one now starts through the shared path. If they still reach the world and their assertions on team membership, chat history, mail notices, trade prompts and form refusal texts hold, then the shared entry produces the state these tests were written for. If the shared entry differs in any of the ways above, these tests are what will show it.